The view binding classes and adapters look up their views through `R.ViewId` instead of the generated `R.id` class. Those lookups need to resolve against the real view ids so the bindings and view holders find their views and the project builds and runs as expected.

Right now `ConsumeItemBinding.bind` reads each id from `R.ViewId` (`m_cash_tv`, `m_consume_tv`, `m_id_tv`, `m_name_tv`, `m_time_tv`). It stores the current id in `id`, calls `findViewById`, and breaks out of `missingId` on the first null so the error reports that id. Android's generated resource class puts view ids under `R.id`, and `R.ViewId` is not a standard nested class. So these references probably fail to compile, or they point at something other than the layout ids. The fix is to switch each reference to `R.id.<name>`. The lookup order, the casts and the break-on-first-miss behaviour stay exactly as they are.

The same `R.ViewId` pattern shows up in the other bindings (`MarqueeviewItemBinding`, `FragmentExtractCopyTxtBinding`, `ExtractCopyVideoBinding`, the adapter bindings) and in `FloxboxAdapter` and `HistoryAdapter`, so all of them change together. I still need to search the project for any remaining `R.ViewId` uses, and check whether something defines that class and should be removed. A test should inflate each layout and bind it, and confirm that every view resolves without hitting the missing-id path.